Callers of SimpleStateView across the app do not compile against it. They use method names it does not provide, such as showContent, hide, showEmpty(String), showError(String), showOffline, setModule, showTenantMismatch and several variants for setting the empty-state click listener, plus an OnRetryListener type. The view also refers to a ResourceUtils package and a login check on the school bridge that no longer match the rest of the project. The view should accept all of these names and map each one onto the behaviour it already has, so that callers build and keep working.

SimpleStateView already has the states callers need. It has showNormal, setState, setStateWithMessage, showEmptyWithText, showByCode, showErrorMessage, showPageFailed, showAnimatedImage, showSchoolPermissionByClass and setRouteListener. It also defines a RetryListener interface with onRetry. Its callers were written against other names, though: showContent, hideLoading, showInitialState, showState, showEmptyMessage, showEmptyByType, showFailed, showLoadError, setEmptyListener and more. Some also type their listener as OnRetryListener. On top of that, the file imports ResourceUtils from app.platform.shared.modules.base.util and calls isLogin() on the SchoolBridgeHolder instance. I need to move these to app.util.ResourceUtils and isLoggedIn(), which are probably the names the rest of the project now uses. That is worth confirming against the bridge and util classes.

I could edit every caller to use the existing names. The callers are spread widely, and several names map naturally onto one behaviour. For example, hide, hideLoading, showContent and showInitialState all mean "no state page". So I'll add thin delegating methods on the view itself and leave the existing logic untouched. Each new method only forwards to an existing one, so there is no new state handling to get wrong.

OnRetryListener becomes an empty sub-interface of RetryListener. Anything that implements it can still go wherever a RetryListener is expected, and onLoginClick still calls retryListener unchanged. The mappings are judgment calls. showOffline and showLoadError both land on showPageFailed rather than a dedicated offline state. setModule shows the module's animated loading image and does not store anything. showTenantMismatch treats the tenant id as the class argument of showSchoolPermissionByClass. All three empty-listener names go through setRouteListener.

One related file is switching to calls of showEmpty(), showError() and showNormal() with no arguments, and that sits alongside the new string overloads. The no-argument forms need a check that they exist on the view. The web fragment's calls are switching to showByCode, postDelayedCheck, showPageFailed, showServerError and showFailureWithRetry too, so those need to exist as well. A test should pin down a few things. Each alias should produce the same State as its target. showState(state, message) should show the message. showEmptyByType should match showByCode for the same code. An OnRetryListener passed as the retry listener should be invoked after a login click when the user is already logged in.